The header pill in the player camera HUD panel has its height hard-coded as 20 pixels. If the header height used elsewhere in the module changes, the pill's background and ring no longer match the header. The pill should always follow the module's header height.

In PlayerCameraModule, the header pill and its ring are drawn from y to y + 20. The module probably already has a HEAD value for the header band's height, so the literal 20 duplicates it. If HEAD changes, the pill's fill and its 0x1FFFFFFF ring keep the old height and drift from the rest of the layout. I will use HEAD for the bottom edge of both calls, so the fill and the ring always share the same bounds.

The state dot sits at y + 7 to y + 13, and the text starts at ty = y + 6. Those are offsets inside the header, and I am leaving them as they are. They only line up while HEAD stays near its current size, so I need to check that HEAD really equals 20 now, so nothing moves. The pill width, capped by Math.min(w, …), does not change. A test should check that the pill's bottom edge equals y + HEAD.